A story-camera deep link that carries a question and an answer but no colour needs defined, guarded behaviour. The camera should still open, but without the reshare sticker, rather than building a half-specified sticker. That expectation should be pinned by a test so later changes cannot silently break it.

The existing sticker tests work on placed stickers and canvas touches. None of them covers how a story-camera link is turned into a reshare sticker when the link is incomplete. A link like instagram://story-camera?question=How%20much%3F&response=Red has the text parts but no colour. The parsing that builds `reshareConfig` on `QuickCaptureFragment` probably expects all three, and I want to confirm that a missing colour leaves the config null instead of crashing or using some default. I'm not changing that parsing. I'm locking in its behaviour with a test.

I'll drive the test the way a real deep link arrives. I set up `MainActivity`, deliver the VIEW intent through `newIntent`, then take the next started activity and build `ModalActivity` from it. After idling the main looper so the fragment attaches, I get the first fragment as the capture screen. The test should pin two things: the camera still opens, so the cast and lookup succeed, and `reshareConfig` is null. Encoded characters in the question, such as the space and question mark, stay in the URL so decoding is exercised on the way in.